In the chapter list, rows sometimes show the gray highlight background even though they are not the highlighted item. This most likely happens after scrolling, when recycled rows carry the color over. Only the row that should be highlighted may show the gray background. Every other row needs to look plain.

In ChapterDelegate's bind logic, when some condition holds (the branch right before the title styling), I set contentLayout's background color and backgroundTintList to R.color.day_night_gray4_black_11. No branch ever clears them. RecyclerView reuses ViewHolders, so a holder that was once bound as highlighted keeps the gray background when it is later bound to an ordinary chapter. That is the stray highlighting.

The fix is an else branch that resets contentLayout's background to Color.TRANSPARENT and sets backgroundTintList to null. Both need resetting, because the tint alone would still color the background. Transparent is probably right only if the layout has no default background in XML. That still needs a look, because restoring an XML drawable would need different handling. A test should bind a holder as highlighted, rebind it as a normal chapter, and check that the background and tint are cleared. It should also check that a highlighted rebind still gets the gray.